This factory builds its localized string entries through two short names, `p0` and `g0`, imported from `org.jetbrains.compose.resources`. What they are is unclear, so anyone reading or updating the string branches has to guess what is being constructed. Neighbouring classes already spell out the library's resource-item and drawable types by name and are moving to its named string-resource type too. This file should do the same and use the library's readable types throughout. Every key, locale set, file path, offset and length must stay exactly as it is.

`LazyValueFactory2` picks a value by index. Indices 2 through 6, and the `else` branch, each return a string entry. Each entry is built by calling `p0` with a key such as `"string:error_message_deposits_disabled"` and a set of five items. Each item is built with `g0` from four things: a locale set, the path of a `strings.commonMain.cvr` file, an offset and a length. The locale sets are `singleResourceSet` for de, fr, it and ja, plus `emptySet()` for the unqualified values file. The earlier indices probably return serializers, since the file imports `SealedClassSerializer` and `TransactionStatus`. I leave those branches alone.

The problem is readability, not behaviour. `p0` and `g0` give no hint of what they construct. The comments in several branches already warn that the offsets and lengths are specific to each key and locale. That makes the branches fiddly to maintain, and opaque constructor names make it worse. Other classes, such as `ProfileWidgets`, `CashbackInfo` and `DeferredAction`, already build `ResourceItem` and `DrawableResource` by name. They are switching their fully qualified `p0` string entries to `StringResource` at the same time. This file should match them.

I will swap the two imports for `StringResource` and `ResourceItem` and rename every call site. I considered two other options. An import alias would keep the odd names in the body. A helper that builds the five-item array from a key and twenty numbers would shrink each branch. But it would reorder how the numbers are read, and it invites copy mistakes, which the comments warn against. A plain rename keeps each branch lined up with the generated `.cvr` data and is easy to compare against the current code.

There are a few edge cases. The argument order must stay key first, then the item set, and each item must keep the order of locale set, path, offset, length. The numbers here are `Long` literals such as `124307L`, while the other classes pass plain ints. I need to confirm that `ResourceItem`'s parameters accept both, which they probably do as longs. The `.toSet()` on each array stays. Because the imports of `p0` and `g0` go away, any call I miss will fail to compile rather than slip through.

Beyond this file, I still need to search the project for every other use of `org.jetbrains.compose.resources.p0` and `g0` and rename them consistently. I must not touch unrelated names that happen to share the spelling. `kotlin.collections.p0.i` in `CashbackInfo`, for example, is a different thing and stays as it is. I also need to check that nothing else relies on the short names existing.

A test should check that every string index still resolves to the same data. That means the same key string, and for each of the five items the same qualifier set, path, offset and length. For example, index 2 should give `"string:error_message_deposits_disabled"` with the de item at offset 124307 and length 179. Index 6 should give `"string:web_login_approval_approve"`. An index with no explicit branch should fall through to `"string:crypto_asset_selection_title"`. A build that fails if any `p0` or `g0` reference is left over closes the rest of the gap.